Two local variable names in the notification scheduling code are confusing. The alarm trigger timestamp is called `loop_time`, which suggests a repeating interval, but it is a one-shot boot-clock deadline. The notification manager in the cancel path is misspelled `nManageer`. I'd like both renamed so they describe what they hold and follow normal Java naming. Scheduling and cancelling must behave exactly as they do now.

When a notification is scheduled, the code computes `SystemClock.elapsedRealtime() + delay * 1000L` and passes it to `am.set` with `ELAPSED_REALTIME_WAKEUP`. That value is one absolute deadline on the boot clock. It is not a loop or a period, so `loop_time` misleads anyone who reads it, and its snake_case stands out in a file that otherwise uses camelCase. I'll call it `triggerTime`, which is the word the AlarmManager docs use for this argument. In the cancel path, the local that holds the `NotificationManager` is `nManageer`, which is just a typo. It becomes `nManager`. I'm not naming it `notificationManager`, so the `try` block stays short and matches the existing `am` and `pi` abbreviations.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. Within each method I have to update every use: the `am.set` call for the trigger time, and the `cancelAll()` call inside the `try` for the manager. This is a pure rename. The arithmetic, the PendingIntent request code and flags, the SharedPreferences bookkeeping and the swallowed exception around `cancelAll` all stay as they are. The check that matters is that the code compiles and an alarm still fires after the given delay. Any existing tests for scheduling and cancelling should pass unchanged, and no new test is needed.